The delivery feedback screen can crash when network callbacks or the delayed pull-to-refresh runnable fire after the fragment's view is gone. For example, the user leaves the screen while a request or refresh is still pending. Opening a recruitment detail from a feedback item can also crash if the response arrives after the activity has saved its state. A refresh also leaves stale rows visible until new data loads, so the list can briefly show old items against a reset page index. The screen should tolerate these timings without crashing and should show a cleared list while a refresh is under way.

In onSuccess the code dismisses the progress dialog, parses the Progress response, and then works on delivery_feedback_list. The refresh path posts a Runnable through a Handler with postDelayed. That Runnable calls delivery_feedback_list.refreshComplete(), resets pageIndex to 1, replaces dataList with a new ArrayList, calls getProgress(), and then initLoadText(). Neither path checks whether the view still exists. When the fragment's view is torn down, delivery_feedback_list is probably nulled or left detached, so a late callback dereferences it. I'll return early in both places when delivery_feedback_list is null. In onSuccess the check goes after progressDialog.dismiss(), so the dialog is still closed either way. Cancelling the Handler callbacks in onDestroyView would be cleaner, but it doesn't help the HTTP callback. A null guard covers both paths with one simple pattern.

The refresh swaps dataList for a new list, but the adapter keeps its old reference until new data comes back. I'll pass the empty list to deliveryFeedbackAdapter.LoadData and call notifyDataSetChanged before getProgress(). The adapter might not exist yet, so that call sits behind its own null check.

The detail navigation runs inside an asynchronous response. Depending on the recruit type, 10266 or not, it adds FullRecruitmentDetailsFragment or PartRecruitmentDetailsFragment over android.R.id.content. If the response lands after onSaveInstanceState, commit() throws. Switching to commitAllowingStateLoss avoids the crash. Losing that transaction on state restore is acceptable for an overlay detail screen. getFragmentManager() itself could still be null if the fragment has detached, and that needs a look separately. A test should destroy the view before a delayed refresh or success callback fires and expect no crash. It should check that the adapter is empty during a refresh, and that opening a detail after state save doesn't throw.